The menu fragment for number-theory and polynomial tools stores its row labels in a field called `country` and its icons in one called `flag`. These names look left over from an unrelated example and make the code confusing to read. The fields should get names that describe what they hold, matching the other menu fragments, with no change in behaviour.

In MathematicsSH, the string array of Vietnamese topic labels is called `country`, and the matching drawable IDs are called `flag`. Both are passed straight into `ListViewAdapter` together with `getActivity()`. The comment above them says the two arrays must stay the same length and in the same order, because the click handler uses only the row position. With names like `country` and `flag`, that rule is harder to see, since nothing in the names says they are a pair of labels and icons. I'm renaming them to `topics` and `icons`, the same names I'm giving the sibling menus MathematicsGT and MathematicsDS, so all three menus read alike. For the pager fragments HuongDan and Physical, where the array is only images, I'm using `images`.

This is a rename only. The array contents, their order, the adapter call and the click listener stay the same. Both fields are package-private, so I still need to check that no other class reads `country` or `flag` on this fragment. There is no new behaviour to test. The build compiling and the menu showing the same four rows with the same icons is enough.